The change-name-or-sign dialog uses meaningless variable names: `s` and `str` in the confirm handler, and `str` as the parameter of `changeName`. This makes it hard to tell which value is a nickname and which is a personal introduction. Rename them so the code explains itself, without changing any behaviour.

Today `changeName(String str)` puts `str` under "nickname" when `type == 0` and under "desc" otherwise. In the confirm click handler, the nickname branch reads `changname_edit` into `s`, and the intro branch reads `changint_edit` into `str`. Each branch then calls `changeName` or toasts a prompt. The generic names hide that one method serves both fields, and the comment says "the value arrives as str". I'll rename the parameter to `value`, since it carries either field, and update that comment. The locals become `nickname` and `intro` so each branch reads clearly. A local `intro` inside `changeName` is unrelated to the handler's `intro` because they live in different methods, so there is no shadowing problem.

This is purely a rename. I'll keep the redundant null check, the fact that whitespace-only input passes, and the unused `intro` read in `changeName`. Fixing any of those would change behaviour and belongs in separate work. The method name `changeName` is left alone because other code may call it. I'll check that no callers need edits. A test only needs to confirm that both dialog types still send the same params and show the same empty-input toasts.